The header binding that the deposit dialog shares with the Keno, virtuals winner and toast screens now exposes its views only under fuller names. The deposit dialog still reads the old short ones, `numbersText` and `cardHolder`, so it no longer builds against the binding. It needs to compile again and keep its current behaviour: the title reads "choose payment method", and the payment-method list shows and updates.

Right now `DepositDialogFragment` reaches into `binding15` through the short names. It casts `numbersText` to a TextView and sets the localized `choose_payment_method` title on it. It also casts `cardHolder` to a RecyclerView in two places. The first is where it clears the item animator and installs a `PaymentMethodAdapter("DEPOSIT")`. The second is the observer on `paymentMethods`, which submits the list to that adapter. The header binding now exposes these slots as `textViewMeridianbetNumbers` and `webViewCardHolder`. The Keno, winner and toast fragments are switching to those names, so this dialog is one more reader of the same binding that still uses the short ones.

The fix I'm after is a straight rename at each of those reads, with the existing casts kept, so the runtime behaviour stays the same. I could add extra names to the binding, the way the notifications header gets `backButton` and `labelText`, but that would only grow the class. This dialog wants nothing beyond the generic slots. The casts stay because these slots are probably typed loosely, and their runtime type depends on which constructor filled them. I still need to check that the layout this dialog inflates puts a RecyclerView in `webViewCardHolder`, or the cast will throw. A test should open the dialog and confirm two things: the title text matches the localized string, and a submitted payment-method list reaches the `PaymentMethodAdapter`.